The range check before copying signature bytes calls a helper named `l_2.a` in kotlin.collections. From that name a reader can't tell it is a bounds check for a copy. Callers should use a descriptive name that says what the check does, consistently across the codebase, with no change in behavior.

In TransactionSignatures, when the first byte (the signature count) is above zero and the array has at least 65 bytes, the code calls `l_2.a(65, bytes.length)` and then Base58-encodes `Arrays.copyOfRange(bytes, 1, 65)`. The call appears to check that the copy's end index fits within the array length, but the name `l_2.a` hides that. The same call shows up in SwipeSheetContent and PriceAlertComponentKt before their `copyOfRange(positions, 0, size)` calls. I'm pointing every caller at `ArraysKt.copyOfRangeToIndexCheck` and swapping the import here. Inlining a manual comparison at each site instead would scatter the logic.

The arguments and call order stay exactly as they are, so behavior shouldn't change. The guard condition already ensures 65 is within the length. I still need to confirm the renamed helper exists in ArraysKt and that no remaining files still reference `l_2`. A test should decode a 65-byte input with a nonzero count and pin the encoded 64-byte signature.